When the index fragment's view is created a second time (for example after coming back from another tab or screen), the banner shows a duplicated placeholder entry and the tab titles get repeated or misaligned with their tabs. Each view creation should start from a clean state.

The view setup in IndexFragment appends to two collections that are probably fields and outlive the view: bannerList gets an empty ListBean placeholder, and tabTitles gets the two string-resource titles. When the fragment is detached and its view is rebuilt, the fragment instance probably survives, so these lists still hold the old entries. The banner then receives an extra empty item. Worse, the later loop pairs titles with tabs by index, so stale titles shift that pairing. The comment says the placeholder is cleared only when a cached banner exists, so with no cache the duplicates just pile up.

The least invasive fix is to clear each list right before it is repopulated. Reinitializing the fields would break any adapter or holder that keeps a reference to the list, such as mLBanners, which receives bannerList. Other per-view state in this method still needs a look for the same pattern. A test should recreate the view twice and assert one placeholder and exactly two titles.